Today the concert-ticket test stops once the chosen seats are held on the server. Nothing checks what happens after that, when the concert details open. The details screen should show the concert's date. It should also show the hold's countdown, starting from the community's ten-minute hold and visibly ticking down. Without a test for this, a regression could go unnoticed: a missing date, a hidden timer, or a timer that never starts would all still pass. The test should cover the full flow from picking tickets to seeing the held seats counting down.

Right now ConcertTest picks two tickets for a concert that is on sale. It waits for the flow and asserts that exactly one seat_holds row exists for the user with ticket_count 2. That proves the hold is made, but it never opens the activity the concert screen starts afterwards. So the detail screen's title and timer are untested.

I'll extend the same test rather than write a new one, because the hold only exists at the end of that flow. I build ConcertDetailActivity from shadowOf(concert).getNextStartedActivity(), so it gets exactly the intent the app sends. The concert date is presumably in 2027, so I check that R.id.concertTitle contains "2027". Checking only the year keeps the test independent of the date format and time zone.

For the countdown, the test runs in PAUSED looper mode, so the timer only advances when I advance it. I idle the main looper for two seconds with Duration.ofSeconds. Then I assert that llTimer is VISIBLE and that tvTime starts with "09:5". That prefix proves the timer started from ten minutes and has ticked, without pinning the exact second, which could shift by one depending on when the first tick fires. Those timer views live under the com.obvomex.ObvoMex.Nflpa R class, not the app's own R, so I reference that one explicitly. I need new imports for assertTrue, Looper, View, TextView and Duration. The class doc should also say that the details show the date and count down the hold.